Three faults in the SMS requester class need fixing. When connecting to the SMS server fails, the error string is prefixed with the current operation name only when debug logging is on, so callers get a different message depending on a logging switch. A full ReadFile decodes the received bytes with the JVM default charset instead of the configured SMS encoding, which can garble non-ASCII data. During a write, the retry counter is reset before the final status read, so a timeout there gets a fresh retry budget instead of counting against the current one.

In the connect path, when the status signals an error, the line that sets m_errStr to m_curOp plus m_errStr sits inside the IsDebugLogEnabled block. With logging off, callers get the bare error text without the operation prefix. The prefix belongs to the returned error, not to the log, so I move that assignment out of the debug block and keep it inside the error branch. The else branch that clears m_errStr stays as it is.

In ReadFile, the full-read case builds outData.value with new String(recvData), which uses the platform default charset. The rest of the class works with SMSEncoding, so the result depends on the host's locale. I pass SMSEncoding to the String constructor. The short-read branch still leaves outData alone. The comment above the branch currently documents the default-charset behaviour, so I update it to say SMSEncoding. SMSEncoding is probably a charset-name string, which makes the constructor declare UnsupportedEncodingException. I still need to check that the enclosing method handles or declares that, or an IOException it is a subclass of.

In the write path, after m_sendStream.flush(), NoOfAttemptsSoFar is set to 0 before the second m_recvStream.readInt(). A timeout on that read then starts counting from one again. That read can keep timing out, and each retry resends the header and all the data, so the retry limit never ends the loop. I move the reset to just after the read succeeds, so a timeout there uses up the same attempt budget, and I reword the comment to match.

Tests should cover three things. A failed connect with logging disabled still yields the operation-prefixed error. A full read of non-ASCII bytes decodes according to SMSEncoding. Repeated timeouts on the final status read stop after the configured number of attempts.